The hot/top feed callback parses its reply through fastjson calls whose names, a_2.b and g, say nothing about what they do, so the code is hard to read and maintain. It should use fastjson's ordinary public API, clearly, with the same parsing behaviour.

TopContentCallback currently takes the response body, parses it as an object through a_2.b, pulls the "contentList" field with g, and parses that array through a_2.b again into ContentItem objects. Each item then gets isTop = true. Why these names are used is unclear. They hide which step is object parsing and which is array parsing, because both go through the same overloaded b. The fix is to import com.alibaba.fastjson.JSON and write JSON.parseObject(result).getString("contentList") fed into JSON.parseArray(..., ContentItem.class). This reads the same way the other callbacks do. The content-list, fan-list and cache loaders change the same way, as does a_2.a for serialising, which becomes JSON.toJSONString.

I keep the isTop marking and the field name exactly as they are. Only the calls change, so any behaviour on a missing "contentList" field should stay as before. A test should feed a body with a "contentList" array and check that the ContentItems come back with isTop true.